Settling an account with an amount above the int range, such as 3000000000, currently throws from the OK button. That leaves a progress spinner up and nothing recorded. Such an amount should be refused with the settle-amount toast. The settle form should stay open so the user can correct it, and the ledger should stay unchanged.

In AccountListActivity's button_ok branch, a non-empty amount shows mProgressDialog, sets its content view, and then calls Integer.valueOf on the text. A value past 2147483647 makes Integer.valueOf throw NumberFormatException. By then the spinner is already showing, and nothing catches the exception. The existing comment even names this case. I could move the parse ahead of show(), but show() has to come before setContentView. Wrapping the settleAccount call in a try keeps that order intact. In the catch I dismiss the spinner and show toast_settle_amount. I leave mDialogSettle open, so the typed amount is still there to edit.

While I'm here, onDestroy should also dismiss both dialogs so their windows don't outlive the activity. The test opens the statement, clicks floating_settle, and enters "3000000000". It should pin down four things: the latest toast is the settle-amount text, the settle dialog is still showing, no ProgressDialog remains showing, and the ledger still has one entry.